Shake detection's pause and resume work backwards. After pause(), requests to turn shake on or off still take effect. After resume(), they are silently dropped. Pausing should hold shake requests until resume. The QA-channel check in setEnabled should also read the config's actual environment setting.

Today setEnabled returns early unless the config is on the QA channel, shakeEnabled is true and suspended is false. The comment above it says the same. But pause() sets suspended to false and resume() sets it to true. So a paused detector accepts requests and a resumed one ignores them. The guard and its comment match the intended meaning, so I swap the assignments in pause and resume rather than invert the check. I also switch the channel check from config.channel to config.environment, which is probably where the config keeps the QA/production channel now. That needs a quick look at the config class and at other readers of the old name.

An early return leaves enabled and the registration as they were. So pausing only blocks later requests and does not stop a listener that is already on. Whether callers expect more than that is worth checking. Tests should cover three cases, all with a QA environment and shakeEnabled true. After pause(), setEnabled changes nothing. After resume(), it takes effect. A non-QA environment or shakeEnabled false drops the request regardless of suspension.